The network checks in the signal-strength and speed-test click handlers pass bare integers, such as 1 and 16, to hasTransport and hasCapability. The meaning of each check is only explained in nearby comments. The branches also declare unused locals copied from activity default values. The checks should read as named Wi-Fi, cellular, VPN, internet and validated conditions, and the dead locals should go. Behaviour must not change.

In SignalStrengthClickListener, the default branch gets the NetworkCapabilities of the active network from the view model's connectivityManager. It treats the connection as usable only when the capabilities are non-null, hasTransport(1) is true and hasCapability(16) is true. Otherwise it shows a toast. The speed-test listener follows the same pattern, passing 0, 4 and 1 to hasTransport and 12 and 16 to hasCapability. Those numbers are the framework values of TRANSPORT_CELLULAR, TRANSPORT_VPN, TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Replacing them with the named constants changes nothing at runtime, because they are compile-time ints with the same values. The only thing readers get from that swap is clarity. Both cases in SignalStrengthClickListener also assign SignalStrengthActivity.DEFAULT_VALUE to locals i and i2 that are never read, and ComponentFactory has the same kind of unused locals. I can drop them all.

I am keeping the null-guarded ternaries as they are, so a null capabilities result still leaves both flags false and the toast still shows. That edge case stays the same. Further files probably contain the same literal checks and need a look too. A test should mock ConnectivityManager and check three cases: Wi-Fi plus validated takes the spinner path, a null capabilities result shows the toast, and a non-Wi-Fi transport shows the toast.